The camera-add test for J43 (adding a camera by LAN search or by typed UID) carries imports it no longer uses: Activity, ListView and CustomListViewLayout. These produce unused-import warnings and clutter the file. The test source should import only what it actually uses.

The J43 test class still imports android.app.Activity, android.widget.ListView and the engine's CustomListViewLayout. Going by the other imports, it now works through Spinner, AddCameraActivity, CameraPlayActivity, StandIns and CameraDeviceState. The three stale imports are probably left over from an earlier version that reached into the activity's list widget directly. They trigger lint and compiler warnings and suggest a dependency on the custom list layout that the test probably no longer has. Removing them is the whole fix. Rewriting the test to use those types again would add coupling for no gain. A companion test file has the same kind of leftover, an unused java.util.List import, so I'm cleaning that up too.

Before deleting anything, I still need to search each class body for any remaining use of Activity, ListView or CustomListViewLayout, including casts or generic parameters, so the build doesn't break. Spinner and Map stay. Behaviour doesn't change, so no new assertion is needed. The existing J43 tests just have to compile and pass as before.